The meeting "select members to remind" fragment no longer compiles against the current member adapter API, which other screens are also being brought in line with. It should build again and keep the same behaviour: tapping toggles a member's remind flag, and the host id still reaches the adapter.

Right now the fragment reads the adapter's items through a getData() call. That call appears in the click listener, which flips isMeetingRemindSelect on the shared bean and then calls notifyItemChanged. The fragment also assigns hostId as a writable property when the arguments contain "contactList". The adapter's API has probably moved, so neither form resolves any more. Sibling fragments and the call activity are making the same kind of switch, between accessor calls and property access. So I only adjust these call sites rather than add shims to the adapter.

I read items through the data property and pass the host id through setHostId(). Assigning hostId probably fails because the adapter offers only a setter with no matching getter, which Kotlin will not treat as a property. Nothing else in the fragment changes. The same bean is still mutated in place, so contactList sees the toggle without being rebuilt. A check should confirm that tapping still flips the flag and refreshes that row. It should also confirm the host is still marked after the arguments are parsed.